The audio picker screen refers to `AppPaths` under a package where the class no longer lives, and sets up overscroll on its list through an unclear `e.a.a.a.a.h.a` call. The screen should compile against the current `AppPaths` location and use the overscroll library's readable API, keeping its existing behaviour.

At the moment `Audio_Pick_Activity` imports `AppPaths` from a `data` package. It reads `AppPaths.audioItems` to choose between showing the recycler and the no-song layout. Other screens in the project are moving to a single `constant` package for `AppPaths`, so this import has to point there too or the activity stops building. The same screen adds an overscroll effect to the recycler through `e.a.a.a.a.h.a(recyclerView, 0)`. That call is hard to read, and it probably matches `OverScrollDecoratorHelper.setUpOverScroll` from the everything.me overscroll library with the orientation argument 0.

I'll write the call with the fully qualified `me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)`. That matches how the contact and calendar pickers are being changed. It avoids adding an import for a single use, and it keeps the same argument 0. The audio list itself doesn't change, and the visibility branch on `audioItems.size() > 0` stays as it is. A useful check is that the screen builds, that a non-empty audio list shows the recycler with overscroll working, and that an empty list shows `noSongLayout`.